Sharing a coupon image should work the same way on every screen that offers it. The predefined coupons screen ("Günün Kuponu" and the others) should hand the share chooser a JPEG the app grants read access to through a content Uri, with no file left open for other apps to read. Its test currently only checks that some file path on disk is non-empty, so it would not catch a screen still using the old approach.

Right now predefinedCouponReplacesTheCouponAndSharesItsImage taps btnShare on the "Günün Kuponu" row, takes the next started activity, checks it is ACTION_CHOOSER, pulls EXTRA_STREAM from the wrapped intent and asserts that a File built from the Uri's path has non-zero length. That passes for a file:// Uri pointing at a file in the app's storage, which is exactly what the coupon detail screens are moving away from. They now write with MODE_PRIVATE, give up if writing fails, and share through FileProvider with FLAG_GRANT_READ_URI_PERMISSION. The predefined coupons screen probably shares the same way the detail screens used to, so its share code needs a look and the same treatment, and the fileprovider authority has to be registered so getUriForFile resolves.

Instead of copying the stricter checks into this test, I'll call MemberCouponsTest.assertSharedImage on the chooser intent. One helper keeps every share test in step. It checks that the chooser wraps an ACTION_SEND, that the stream Uri has the "content" scheme, that the read-grant flag is set, and that opening the Uri through the ContentResolver yields 0xFF as its first byte, which is the start of a JPEG. That last check replaces the file-length check and also proves the provider really serves the file.

openInputStream can throw, so the test method has to declare throws Exception. The Intent, Uri and File imports become unused here and go. The rest of the test, including the clock offset and back navigation, stays as it is.